The chart viewer panel fails when it is laid out before it has a usable size, or before it has data. When the plot area comes out zero-width or zero-height, rebuilding the back buffer throws. The title layout depends on a Graphics object that may not exist yet. Drawing the grid throws when tick arrays have not been computed. The viewer should cope quietly with being tiny, hidden, or not yet populated, and draw normally once it has real size and data.

Right now, after updateDataBounds and layoutAxes, the code only checks that dataBounds and plotBounds are non-null. It does this in both the event path and the plain rebuild path. Then it calls updateTransform and allocates a BufferedImage of plotBounds.width by plotBounds.height. BufferedImage rejects non-positive dimensions. So a panel whose layout leaves no room for the plot, such as a freshly added, collapsed or very small component, throws during rebuild. I'll require positive width and height in both places. That skips the transform and buffer work until there is room to draw. Clamping the size to 1 would be the other choice, but it would build a transform over a meaningless area.

In the axis layout, the title metrics come from g.getFontMetrics(titleFont). The comment there says that path relies on the Graphics obtained above. That Graphics is probably unavailable when the component is not displayable. The panel's own getFontMetrics needs no Graphics, so I'll switch to it. The wrapping logic keeps using titleMetrics unchanged, and I'll reword the comment so it no longer claims the dependency. Other uses of g in that method still need a look.

The grid drawing loops over xTicks and yTicks without checking for null. The tick arrays are probably left null when no axis has been laid out, for example with no data. Folding a null test into each loop condition just draws no lines on that axis.

A test should size the viewer to zero or near-zero and trigger a rebuild, and expect no exception. It should lay out the title on a non-displayable panel. It should paint the grid before any ticks exist. Finally, it should confirm that a normally sized viewer still gets a back buffer matching plotBounds.